Message codes are passed to MessageHandler.sendMessage as bare numbers: 1118481 for dispatching to a callback and 94208 for showing a toast. These are unreadable and easy to mistype. Callers should use named codes from MessageHandler so intent is obvious and values stay consistent everywhere.

Right now dispatchState in DownloadManager packs the listener, the dispatcher, the state code and the payload into a MessageInfo. It sends that with the literal 1118481, and its comment also cites 1118481 as the same action id RequestNet uses. RequestNet repeats that literal in both its success and its IOException branches. Toast-style calls across the project pass 94208: UltimateService, DisplayImageActivity, both photo album fragments, UltimateFragment.toast, BaiduMapFrag and BaiduLocationHelper. Nothing ties these numbers to what MessageHandler does with them, and a typo would fail silently. So I reference MessageHandler.WHAT_TEMP here and MessageHandler.WHAT_TOAST elsewhere, and I update the comment to name the constant and not the number.

Those constants have to hold exactly the old values, probably 1118481 and 94208, or routing changes. It is worth checking that MessageHandler's own switch compares against the same constants. Files that did not import MessageHandler before, PhotoAlbumListFrag and BaiduMapFrag, need the import. A test should pin down that dispatchState still reaches DownloadDispatcher with the same what and obj, and that toast() still shows a toast.